The sold-out error tracking in HotelDetailActivity builds its room summary through a loop variable named just `r`, which makes the code hard to read and search. Give it a descriptive name so the code is clearer, without changing the tracked text or the tracking behaviour.

When a hotel comes back sold out, the code loops over `hsro.getRooms()` and builds one summary string in a single StringBuilder, appending each room. The summary holds the room number, the adults, the children and the children's ages. It then passes that string to `TrackHotelApiError` and sends the event through `TrackingEventHandler.trackEvent`. The only problem is the loop variable `r`. It says nothing about what it holds, and it is easy to misread in that long append chain. I rename it to `room` and leave every append exactly as it is, so the event text does not change.

The same kind of cleanup goes into the map view handler, where `h` becomes `cameraHotel`. The camera logic there stays the same. This is a pure rename and changes no behaviour, so no new test is needed. The existing sold-out tracking string should come out byte-for-byte identical. A compile check is enough to confirm that no other reference to the old name is left in the loop.